When a config file exists but fails partway through reading, the error is silently swallowed. The file then looks open with only some of its lines, and a later flush can overwrite the real file with truncated content. A read failure should make opening fail instead. A missing file should still count as a new, empty file. Asking for the original line count of a missing file should return zero rather than crash.

Right now CFInit reads lines into orgVec and catches both FileNotFoundException and IOException, doing nothing in either case. A missing file and a broken read end up looking the same. In the second case orgVec is partly filled and the object acts as a normal open file. The reader is also only closed after the loop ends normally, so an exception in readLine leaves the stream open. Separately, getOriginalLineCount calls orgVec.size() directly, so it throws whenever the file was missing and orgVec stayed null.

I'll keep ignoring FileNotFoundException, because "not there yet, a flush will create it" is the intended behaviour. I'll stop catching IOException and let it leave CFInit and the constructor, so both now declare it. Catching it and clearing orgVec would be the obvious alternative, but that turns an unreadable file into an empty one, and a flush could wipe it. The read loop goes into try/finally so d is always closed. open already catches Exception and returns null, so callers get the usual failure signal. There I also reset thisClassName to null, so a failed open probably doesn't leave that field set to the class it was opening. Any subclass or other caller of the protected constructor now has to deal with the checked exception, and that still needs a look across the project.

getOriginalLineCount should return 0 when orgVec is null. Tests should check three things. First, a missing file opens and reports zero original lines. Second, an IOException during reading makes open return null and closes the reader. Third, a partial read never reaches a flush.